The model-override store in LoaderUtil still works through the definition's old `overrides` field and the `OverrideSet` type. The other call sites and the definition class now use a single field, `modelOverrides`, of type `ModelData`. This method needs to match so the code compiles and every path writes to the same per-definition override data.

Today this method looks up `entry` for the definition's model id. If `definition.overrides` is null, it creates it lazily as an `OverrideSet`, with a flag that is true only when the type is 6. It then sets the timestamp, and writes `(short) value` into `values[index]` only when the index is below `entry.slots.length`. Elsewhere (Codec, SpriteLayers, and the ObjectDefinition field) the same lazily created override object is now `modelOverrides`, built as `new ModelData(...)`. So this file refers to a field and type that no longer line up with the rest, and it would diverge from the shared data.

I'm only renaming the field and constructing `ModelData(entry, typeSix)` in place of `OverrideSet`. The guard checks, the lazy creation, setting the timestamp before the bounds check, the short narrowing and `markEntitySeen` all stay as they are. I should still check that `ModelData` exposes `timestamp` and `values` the way this code uses them. Codec writes `hashKey` and `indices`, so the names differ across sites. A test should confirm that the first store creates the object with the type-6 flag, that a later store reuses it, and that an out-of-range index still refreshes the timestamp.